The podcast follow data manager no longer fits the rest of the app. It talks to a follow store, a sync helper, an exception-handler factory and a token getter under names that the surrounding code does not appear to provide. Its repository also does not match the type the base data manager expects, so the module probably does not build. It should work with the app's real bookmark manager, push-notification helper and subscription manager, and keep today's behaviour. A synced follow list replaces the local follows, and a follow or unfollow changes local state only after the server confirms it.

Today the manager injects a PodcastFollowStore as tausPodcastFollowManager. In init it pulls a FollowSyncHelper from appComponent().followSyncHelper(). When a follow list comes back it calls clear() on the store, re-adds each entry, collects the ids and passes them to updateFollowCache. That call runs on both branches, so an empty list also empties the helper's cache. followPodcast and unFollowPodcast launch on Dispatchers.IO with createExceptionHandler() and switch to Main for the response. On success they add or delete the entry and call updateFollowState(id, true or false), then call consumer.accept(true).

The problem is that these names probably do not resolve against the rest of the project. The store the app injects is the BookmarkManager, which offers clearAll() rather than clear(). Push-notification follow state is kept by PushNotificationHelper, reached through TAUSApp's component() as pushNotificationHelper(), with saveFollowedIds and setFollowState. The coroutine handler on the base class is most likely called handleCoroutineException; I still need to confirm that in BasePodcastDataManager. In the base class itself, buildRequestParams asks the subscription manager for getRampartToken(), but the accessor to use is getToken(). The base class also imports java.lang.annotation.Annotation for no reason.

The repository side matters too. BasePodcastDataManager is built around a BasePodcastRepository, while PodcastFollowRepository extends BaseSyncDataRepository directly. I plan to add BasePodcastRepository as an open class between the two. It will own fetchPodcastData, which maps the synced items into the older PodcastApiResult form, copying followPodcasts and continuePlayEpisodeState from the live section. An unsuccessful response keeps its code and error body, and a successful response without a body stays without one. PodcastFollowRepository then extends it, and its doc comment gets updated to match.

I am not adding a new adapter layer that would let the old names keep working. Pointing straight at the project's real types keeps a single source of truth, and it avoids a second follow cache that could drift from the bookmark store. The semantics stay one-to-one. clearAll replaces clear. saveFollowedIds takes the same id list updateFollowCache did. setFollowState takes the same id and boolean. So the branching and ordering of the sync, follow and unfollow paths stay exactly as they are.

Init keeps its shape. It casts context.applicationContext to TAUSApp, calls appComponent().inject(this) for the bookmark field, and now gets the helper from component(). Both paths still need TAUSApp, so the documented cast failure is unchanged. I should check that appComponent() and component() hand back the same graph, so the helper does not come from a second instance. The edge cases stay intact. An empty follow list still clears every bookmark and still sends an empty id list to the helper. A failed response touches neither the store nor the helper. A thrown request reaches neither branch, so the consumer is not called there.

A test should pin down four things. First, an empty sync result calls clearAll and saveFollowedIds with an empty list. Second, a non-empty result clears, adds each metadata entry and saves exactly those podcstId values in order. Third, a successful follow adds the metadata as given and sets the follow state to true before accept(true), and an unfollow deletes and sets false. Fourth, an error response leaves both collaborators untouched. For fetchPodcastData, I would test that an error response keeps its code, and that a success with a null body yields a null result.